The loyalty confirmation test checks that a reward's free betslip is stored and can be loaded again by its id. Today it reaches the betslips by building a whole SuperQuickViewModel only to borrow its betslip model. The test should read the stored betslips directly, without depending on an unrelated screen's view model.

At the end of the test, after LoyaltyActivity has started, it creates a SuperQuickViewModel and reads its betslipModel. From that it takes allBetslips, finds the one whose mainGameSubType is "Gratis", and checks that getBetslip(free.id) returns the same associatedEBetslipBarcode. The view model contributes nothing here except the model it holds. Constructing it ties the test to whatever SuperQuickViewModel sets up and to the fact that it exposes its model. If that view model changes, this loyalty test breaks for reasons that have nothing to do with loyalty.

I want to use BetslipRepository directly. It probably offers the same allBetslips and getBetslip calls, which I still need to confirm. If it does, the assertions stay the same and only the source changes. The SuperQuickViewModel import goes, and the repository import comes in. I also need to check that a fresh BetslipRepository reads the same stored data the activity wrote, and does not use a private in-memory copy. Otherwise the lookup for the free betslip would fail. The test should still pin down two things: the free betslip is persisted, and the free betslip's barcode matches when it is loaded by id.